The in-app WebView module still depends on helper classes with unclear names for its logging, its user-facing strings and a field annotation, and these no longer fit the rest of the codebase. The fragment, toolbar, chrome client, file uploader and video view should use the module's own Android resources and the shared app-wide logger and standard annotations. The fragment should also match the base fragment's current way of declaring its bottom navigation state. Messages, dialogs and navigation behaviour must stay exactly as they are. This matters so the module builds against the current shared code and is easier to read.

Right now InAppWebViewFragment reaches for its logger through AppConfig.getInstance() in several places: onReceivedSslError, onReceivedError, processUrl, loadURL, postURL, onBackKeyPressed and handleNoWebViewException. It also uses a separate TagLogger for tagged messages such as "Activity is already finished." and "background : true". The toast shown when a WebView cannot be created takes its text ID from AppStrings.StringResources in a package named qv. The mWebView field carries an @EventStore annotation whose purpose is unclear. Those names say nothing about what they hold, and the same resource indirection runs through BrowserToolbar, InAppWebChromeClient, InAppFileUploader and DefaultWebVideoView.

The cleanest fix is to point every one of these at the real thing. The string IDs move to com.nhn.android.webviewcore.R, so the fragment's failure toast uses R.string.webview_create_failed. The toolbar uses R.layout and R.id, and the chrome client's dialog titles and buttons use R.string. Logging goes through AppGlobals.logger for the log and error calls, and through Logger2 in the logging package for the tagged calls, which is the same class the chrome client now imports. I could add a thin wrapper that keeps the old names, but that would keep the confusing layer alive. Calling the resources and logger directly is simpler, and it matches how the neighbouring files are already being changed.

For mWebView, I replace @EventStore with androidx.annotation.Nullable. In Kotlin the field is already typed ExtendedWebView?, so nothing changes inside the class. The annotation mostly helps Java subclasses and callers, since the field is @JvmField and protected. I still need to check whether anything in the project relied on the old annotation, perhaps through some processing step.

The base fragment probably now declares bottomNavigationMenuState as a Kotlin property rather than a getter function. If so, overriding getBottomNavigationMenuState() would no longer compile. I convert the override to a val with a getter that still returns BottomNavigationMenuState with BottomNavigationMenuType.Inherit. I need to confirm that BaseFragment really has that shape. I also need to find any other subclasses and any Java callers, because Java code still calls getBottomNavigationMenuState() and Kotlin code would now read the property.

The behaviour must stay identical. onReceivedSslError still logs and then calls handler?.cancel(), so pages with certificate errors keep failing to load. onReceivedError still returns early when the activity is finishing. The message texts themselves do not change. Each R.string entry has to exist in the webviewcore module with the same wording as before: webview_create_failed, open_file_failed, open_url_failed, noFileChooserApp, the js_dialog strings, ok, cancel and videoLoadingText. The toolbar IDs and layout also need to be present there. If one is missing, the build fails, or worse, a mismatch shows the wrong text. The chrome client's import of GeoAgreementInterceptor also moves to the geolocation package, and the remaining modified files need the same sweep. Once nothing in the module still uses AppConfig, TagLogger or the qv and res helpers, they can probably be removed, but I should search for other users first.

A test should check several things. A failed WebView creation shows the webview_create_failed toast and logs through the shared logger's error call. An SSL error still cancels the handler. The fragment's bottom navigation state still resolves to Inherit. The JavaScript alert, confirm, prompt and before-unload dialogs still show the expected titles and button labels. Beyond that, a clean build of the module is the main check that every resource and logger reference resolves.